The settings page tests cover theme persistence but say nothing about music sources. A user can turn a source off in the source configuration screen, and that source should then stop being offered for searching. Nothing checks this today. A regression where the switch changes only the visual state, or where the persisted enabled set still includes the source, would go unnoticed. The wanted outcome is a test that disables a source through its row switch and confirms the source is gone from the enabled sources.

SettingsPageTest opens settings and checks that the theme choice reaches ThemeSettings.mode and the "theme_settings" shared preferences. It already uses an await helper to call suspend functions with a Continuation. I want a second case. It inserts a SourceEntity with id "lx_test" and label "测试音源", enabled, through SourceRepository.insert. Then it taps "音源配置", turns that row's switch off, waits for idle, and asks SourceRepository.getEnabled for the list. The source must not appear in it.

The awkward part is reaching the switch. Tapping the label opens the row instead of flipping the switch, so a text-based tap through Driver.run won't do. I'll walk the node tree depth-first in screen order. Pushing children in reverse onto the stack keeps the visit order left-to-right. Once I pass the node whose text equals the label, I take the first node that returns a Toggleable and call its onValueChange with false, which is what a finger on the switch triggers. Searching for "the first switch anywhere" would be wrong, because other rows, or other existing sources, may have switches before the test row. Anchoring on the label avoids that. The helper returns null if nothing matches, so a missing row fails as a NullPointerException. That is acceptable in a test.

What the test pins is that the persisted enabled set changes, not just the switch state on screen. I check by id across every enabled entity rather than by list size, because the database may hold other sources. The imports for SourceEntity and SourceRepository are needed.